Comment input screens open the emoji panel by passing a bare -1 to toggleFuncView, and -1/-2 panel keys are hard-coded across layouts, popups and activities. Callers should use the named panel-type constants so the keys stay consistent and readable everywhere.

In the takeout comment reply screen, when the input should open on the emoji panel, the code makes the EditText non-focusable and calls commentLayout.toggleFuncView(-1). The comment beside that call explains that -1 means the emoji panel. The same literal is used for registration in addFuncView, in onFuncChange comparisons and in onClick handlers across the comment layouts and the popup window. If the key ever changes, these copies can drift apart and the emoji panel would silently fail to open. The layouts already implement ISupportType, which probably defines FUNC_TYPE_EMOTION and FUNC_TYPE_APPPS, so I'm moving every caller onto those constants rather than adding another alias.

This activity does not implement ISupportType, so it needs an import and a qualified ISupportType.FUNC_TYPE_EMOTION. The same applies to BaseCommentActivity, BbsCommentActivity and ReleasePostFragment. The comment near the call needs rewording. I should check that FUNC_TYPE_EMOTION really equals -1, or that every registration changes with the callers. Otherwise the key toggled here won't match the key under which the layout registers the panel. A test should confirm that opening in reset mode still shows the emoji panel and switches the emoji button state.